On the three-year business result screen, paging through the goods list misbehaves when requests overlap or fail. When a load-more request fails, the whole screen switches to the full-page failure view ("数据加载失败") even though a list is already showing. The page counter also stays advanced, so the next attempt skips a page. In addition, a slow response from an older request, for example after the user changes the sort, can land after a newer one and overwrite it. Only the latest request should affect the list, and a failed load-more should leave the existing content in place.

Today the loading method bumps `currentPage` before the request whenever it is not a refresh. It then fires `HttpUtils.doHttp`, and both callbacks act on whatever comes back. In `onError` it finishes refresh and load-more on `mSmartRefreshLayout`, then calls `mMultipleStateLayout.showFailure` whenever `mMultipleStateLayout` is non-null. So a load-more failure replaces a visible list with the failure placeholder. `currentPage` is also never rolled back, so a retry asks for the page after the one that failed. Nothing ties a response to the request that produced it, so a stale callback from an earlier sort or refresh can still parse into `mGoodsList`.

I'll add a monotonically increasing `requestSeq` field and capture `final int requestId = ++requestSeq` when building each request. Both `onSuccess` and `onError` return early unless `requestId == requestSeq`, so only the newest request touches state. I prefer this over cancelling HTTP calls because I'm not sure `HttpUtils` supports cancellation, and a counter needs no changes elsewhere. One edge case: a stale request that returns early never calls `finishRefresh`/`finishLoadMore`. That is fine only because the newer request will, and it's worth checking.

In `onError`, when `isReFresh` is false, I decrement `currentPage` to undo the earlier increment. I also show the failure view only on refresh. A load-more failure then just stops the spinner and keeps the list, and a retry asks for the same page again. Tests should pin down three things. A load-more failure keeps the list and the page number. A refresh failure still shows the failure view. An out-of-order older response is ignored.